The fragment member-injector factory implements an unclear local interface, h3.a_2, with a method named a(). Dagger's Android injection can't use it as a standard injector factory. It should plug into Dagger's Android injection like the other factories in the package, without changing which injector each index produces.

Right now MemberInjectorFactoryW implements h3.a_2. Its a(Object) switches on the index fixed at construction and returns an h3.b_2. Values 0 to 28 each name one fragment type, and anything else falls to the TvHomeFragment branch. Each call builds a new FragmentInjector4 from the shared component and dependency. Dagger's Android machinery only recognises AndroidInjector.Factory, so the class should implement that interface and rename the method to create(Object), returning AndroidInjector. The switch body, the per-index casts and the fallback should stay as they are.

I'm using the raw AndroidInjector.Factory type, not a parameterised one. One factory handles 29 unrelated fragment types, so no single type argument fits. The sibling factories in app.injection have already made the same move to AndroidInjector.Factory. Several of them already use create, but TvScreenInjectorFactory and ScreenInjectorFactory2 still declare a(), and I should check whether they override correctly. The class comments still refer to a(). A test should confirm that create returns an injector for each index, that an out-of-range index reaches the TvHomeFragment branch, and that a mismatched instance fails the cast.